Typed unit prices are read too loosely. Extra decimal places are silently cut off, exponent forms like "1e3" are accepted, and very large numbers can wrap around. Both the add-item sheet and the item card should read prices by one stricter rule.

Right now `CurrencyUnits.toCents` trims the text, runs `toBigDecimalOrNull`, moves the point right by two and calls `toLong()`. Because of that last step, "12.505" becomes 1250 with no sign of the lost fraction. BigDecimal's parser also accepts exponent notation. A value too large for a Long is not rejected: `toLong()` keeps only the low-order bits. The sheet only guards against the wrong result with `price != null && price >= 0`. The item card passes any non-null result straight to `onChange`, so a bad parse flows into `CandidateItem.copy` with no check at all.

I'm moving both callers to one shared parser, `PriceParsing.parseCents`, and deleting `toCents` so nothing keeps the old behavior. `toText` stays where it is. I'm not fixing this inside `CurrencyUnits`, because I want parsing rules kept separate from formatting and easy to test alone. The likely rule is to reject values with more than two decimals, exponents and out-of-range values by returning null, but I still need to confirm that in the parser.

Tests should cover:
- "12.50" gives 1250, "12" gives 1200, and surrounding whitespace is ignored.
- Blank and non-numeric text give null.
- Over-precise, exponent and overflowing inputs give null.
- Negative input: the sheet rejects it through `price >= 0`, but the card does not, so the parser's handling of negatives needs a decision.